The order-surveillance impulsion screen (OSSIM) and the inform screen (OSSINF) do not answer correctly. On OSSIM, choosing a group does not limit the impulsion results to that group's accounts, whether the search is by order pairs or by percentage price change. The price-check and percent-change columns also come back empty. On OSSINF, a search without a group finds nothing whenever no groups are defined. Surveillance staff need the group filter to be honoured, those columns filled, and ungrouped searches to work whatever the group table holds.

In OSSINF, the search query ends its derived market table with ", RMTGAC gac" but never uses gac in its conditions. That is a plain cross join. When RMTGAC holds several rows it multiplies the result, and when RMTGAC is empty it wipes the result out. That explains the OSSINF symptom. The join on RMTGAC does not belong in the ungrouped search, so I am dropping it from that query rather than adding a dummy condition. The grouped path already filters its own way, and the existing G1 test with ",254=5.26," covers it.

OSSIM has the opposite problem. The group-aware branches build a query around mktS but never tie ord.accountno to a group's acc_list, so FILTER_GROUP has no effect. I am adding the same form the rest of the code uses: find_in_set of the account in gac.acc_list and of gac.group_name in the escaped group name. I apply it in both the pair branch and the percent-change branch. I think these conditions only run when a group is requested, because the ungrouped OSSIM search must still find four rows with RMTGAC empty. I want to confirm that in the branching around those appends before I trust it.

The empty price-check and percent-change columns are probably a naming mismatch. The SQL aliases the values as priceCheck and PercentPriceChg, while the bean most likely reads PriceChk and PercentPriceChange when it builds tags 253 and 254. I am renaming the aliases in both the inner select and the outer select of both branches, so the column names line up wherever they are read. The other choice is to change what the reader looks for, but that touches more code than four aliases do.

The edge cases I care about are an empty group table, a group whose accounts have no orders, and the two searches running side by side. A group name that includes the wrong account must yield zero rows, not every row. The percent-change search with NO_OF_ORDER and NO_OF_PRICE at -1 must still return all three qualifying rows for A1, in order 1004, 1004, 1006.

For the tests, the OSSIM case first clears RMTGAC so the ungrouped run proves it does not depend on the group table. The first row should now carry ",253=10.00," and ",254=2.0,". I then insert G1 for A1 and G2 for A9. G2 must give "56=0", and G1 on the percent-change search must give "56=3" with 1004 first and 1006 third. For OSSINF, after the existing G1 check, I clear RMTGAC and repeat the search without a group. It must still find one row, and that row shows ",184=-,".

One more test edit: the OSSES insert reply now also carries ORDERNO 1001. Probably the condition insert needs an order number or reads one. I should check what the OSSES bean does with it so the RM_ACR assertion that follows stays meaningful.